Thread dump comparison filters give the wrong results. In a union comparison, asking for only new or only terminated threads shows the opposite set. In a complement comparison, the terminated-only choice is ignored, so terminated threads follow the active-only setting. Comparisons need to show the threads the user selects.

In setUnionComparison, showNewThreads is set to !newOnly and showTerminatedThreads to !terminatedOnly. So choosing "new only" turns off new threads and keeps terminated ones, which is backwards. The intent is that restricting to one kind hides the other kind: new threads show unless terminatedOnly is set, and terminated threads show unless newOnly is set. Swapping which parameter feeds each field does that. When both flags are false, both kinds still show, as before. When both are true, neither kind shows under either mapping. In setComplementComparison, showTerminatedThreads is assigned from showActiveOnly, which looks like a copy-paste slip, because showTerminatedOnly is never read. It should come from showTerminatedOnly.

I'm only reassigning values, not adding new flags, since the fields already say what is wanted. Tests should cover each union flag on its own, checking that only the chosen kind appears. For complement, they should check that showTerminatedOnly changes the output independently of showActiveOnly. Callers probably pass these flags from UI options, and it is worth a look that their labels match the corrected meaning.